Two Robolectric tests fake an installed mail app in exactly the same way: the drawer/help test and the UpdateMail test. Each registers an inbox activity that is both a launcher and a handler for mailto: links. The two copies can drift apart. Keep one shared way to put a mail app on the test device, so both tests set up the same app the same way.

Today the drawer test builds the fake mail app inline. It takes a ShadowPackageManager from the context's package manager and adds a ComponentName for com.example.mail.Inbox. It attaches two filters: an ACTION_MAIN one with CATEGORY_LAUNCHER, and an ACTION_VIEW one with CATEGORY_DEFAULT and the "mailto" scheme. Later it asserts that the chooser's EXTRA_INTENT targets that same component. UpdateMailTest has a private installMailApp doing the same steps, except it returns nothing. HomeRun is already the shared helper both tests lean on for Home and its drawer, so I put a static installMailApp(Context) there that returns the ComponentName.

The drawer test still needs the component to compare against. UpdateMailTest can ignore the return value. I make it static because the drawer test calls it with a bare context, and UpdateMailTest uses context from WithAccount rather than a HomeRun instance. Moving the code into a base class like WithAccount is another option, but the drawer test probably doesn't extend it. HomeRun then needs the ComponentName, IntentFilter and ShadowPackageManager imports. Both tests drop the imports they no longer use, while keeping shadowOf and Intent where other code still uses them. Both tests should keep passing unchanged, and the drawer test should still find that the chooser wraps the installed inbox component.